The file upload preview dialog no longer builds against the current pager indicator and file icon helpers. I want it compiling again, with the page indicator dots still wrapping their content and each item still showing its extension icon before the preview loads.

The dialog builds one ImageView per item in the indicator and gives each one CwViewPagerIndicator.indicatorLayoutParams. It also gets each item's icon by calling getResourceIdForExtension on an injected fileIconResourceProvider instance. Both references probably no longer match the helpers. The indicator's companion already holds wrapContentParams, a WRAP_CONTENT by WRAP_CONTENT LayoutParams, but it is private. Making it internal and using it here avoids adding a second params object that would do the same thing. The icon lookup should call FileIconResourceProvider directly. I still need to confirm that it really is an object or companion now.

If the injected field is still declared in the dialog, it would become unused, so I need to check for it and remove it. All the ImageViews share one LayoutParams instance, which the indicator probably already does itself. A test should check that the indicator shows one dot per item and that the extension icon is set even when the preview fails and the fallback is shown.